When a track is tapped, the playback service is sometimes started without a playlist ID. It then cannot tell which playlist the track index belongs to. Every playback start from this screen should carry the playlist ID, and a missing playlist should show up at once rather than being hidden.

The click handler builds a service intent. It sets the track index to the clicked position, the player type to 1, and the playlist manager prefix from Audio364136_PlaylistManager.getPrefix(). It adds PLAYLIST_ID only when playlist is not null. If playlist is null, the service gets a track index with no playlist to resolve it against, and the service probably falls back to some default. That fallback is quiet and hard to trace. I expect playlist to be set before any list item can be clicked, but I still need to check where it is assigned to confirm this.

I will drop the null guard so that playlist.id is always put into the intent. I am not adding an else branch with a placeholder ID, because that would only move the silent fallback into the service. If playlist is ever null here, the handler will now throw. That tells me the setup order is wrong, instead of starting the wrong playback. A test should start playback from a list click and assert that the intent carries PLAYLIST_ID equal to playlist.id, along with the track index, player type, and prefix extras.